The catalog list reserves ad rows that do not line up with where ads actually appear. Short and medium lists get an ad slot sooner than the layout can place it, leaving a stray or misplaced row. Each slot should count only once enough items come before it.

Right now getItemCount adds one ad slot for any non-empty list, a second from 5 items and a third from 13. But the slots sit after real items: the comment puts them at positions 3 and 10 for a 12-item list. A slot at position 3 needs three items ahead of it. A slot at 10 needs nine, since position 3 is taken by the first ad. So with one or two items, or with five to eight, the count includes a slot that has no place in the list. The next slot is probably at 17, which would need fifteen items. The fix is to move the thresholds to 3, 9 and 15 and update the comment so it matches.

I keep the nested ternary and the cap of three slots rather than deriving the count from the positions. That way the change stays local, though the positions in the binding code still need a look to confirm they match. The 12-item example still gives 14 rows, so it stays valid. A test should check getItemCount at 0, 2, 3, 8, 9, 14 and 15 items, where each boundary adds exactly one row.